When a battery check's connect fails (for example, with Bluetooth off), the next check silently does nothing, because connects stay blocked until a later ERROR, IPHONEACCEV or CSRBATT line. A CSRBATT read also leaves its 14-second timeout pending, so a stale timeout can later close the next link. A failed connect should let the next check connect again, and every read that ends should cancel its own timeout.

connectAllowed is static and shared by all instances, and connect() returns early while it is false. Today only the ERROR, IPHONEACCEV and CSRBATT paths set it back to true. If connect fails with a nonzero code, onFailed is called but the flag stays false. The same happens in the early-exit branch that closes the socket and calls closeConnection(0). After either one, no later check ever connects. I set connectAllowed = true in both places. In the nonzero-code branch it has to happen before listener.onFailed, so anything the listener starts can connect at once.

The first command line arms the timeoutTask watchdog on handler. The ERROR branch only nulls handler, and the CSRBATT branch leaves both handler and MainActivity.ready alone. So the watchdog stays posted, and MainActivity.ready is probably what stops the next link from arming its own. In both branches I call handler.removeCallbacks(timeoutTask) while the handler is still set, then clear MainActivity.ready. Nulling the handler is not enough, because the Runnable stays posted on the looper. Tests should pin down two things. First, after BRSF then CSRBATT, ready is false, and idling past 15 seconds yields exactly one onDeviceIdle. Second, a connect with the adapter disabled reports failure code 7 and leaves connectAllowed true.